The app's logging utility in the core utils package is being renamed from AppLog to AppLogger. Code throughout the app still refers to the old name. That includes the hidden debug menu, where the logcat and file-logging toggles push the user's choice into the logger. Once the rename lands, every caller has to use the new name or the build fails. The toggles in the hidden menu must keep working exactly as they do now. They should still update the logger and TpcRegister's log options from the session settings.

In the hidden menu, the logcat checkbox handler saves the checkbox state into the session. It then calls AppLog.setLogcatEnabled with the session value and pushes both flags to TpcRegister.setLogOptions. The file-logging toggle has two paths. When the checkbox is on, it first requests WRITE_EXTERNAL_STORAGE and calls AppLog.setFileLoggingEnabled inside onGranted. When it is off, it makes that call directly. Both paths then sync TpcRegister.

The logging class is being renamed to AppLogger, and the requesters, the APK download fragment and others are moving with it. The rename is mechanical. I am only swapping the import and the three static call sites. I am not keeping an AppLog alias or a forwarding class. A leftover alias would leave two names for the same logger and let new code keep using the old one. The method names setLogcatEnabled and setFileLoggingEnabled stay the same, so the arguments and the order of calls don't change.

Nothing changes in the permission flow. The denied callback, the toasts and the session updates stay as they are. I need to grep the rest of the project for any remaining AppLog references, since a single straggler would fail compilation. One place to check is the Config import here: another file is also moving StorageConfig under AppConfig.Config. A good check is a clean build with no AppLog references left. After that, manually toggle both checkboxes and confirm the logger and TpcRegister reflect the session values.